The in-app purchase helper and the activity's IAP handler are hard to read and easy to misuse. The handler's data-dispatch method has a misspelled name ("Width" instead of "With"), so every caller repeats the typo. Price types are written as bare 0, 1 and 2 at several call sites, with comments explaining what each number means. Some locals have confusing names, such as an exception variable called `Exception` or `returnCode`, and bundles called `data1` and `data2`. Please clean this up so the code reads clearly. Purchase behaviour, message names and payloads must not change.

Today the helper reports results to the activity's handler through `handleActionWidthData`. It does this with "PurchaseListed", where a Bundle carries "type" and "ids", and with "ProductsListed", where it carries a list of `ProductDetail`. When it builds a purchase intent it picks the price type with a nested ternary that yields literal 0, 1 or 2. The choice depends on whether the product id is in `consumeIds` or `nonconsumeIds`, and anything not seen falls through to 2, which is subscription. The activity compares `purchaseType == 0` before storing a token for a later consume. On error 60051 it calls `getPurchases(0)`. The numbers carry meaning only through the comments beside them.

The HMS SDK already exposes these values as `IapClient.PriceType.IN_APP_CONSUMABLE`, `IN_APP_NONCONSUMABLE` and `IN_APP_SUBSCRIPTION`. Using them makes each branch self-describing and lets me drop the "2 (subscription)" wording from the comment about unseen ids. The activity file needs an import of `IapClient` for this. I could add local named constants instead, but that would duplicate the SDK's own definitions and could drift from them. The ternary keeps the same order and the same fallback, so an id that was never queried still becomes a subscription. The comment telling callers to run `queryProducts` first stays true.

The method rename has to happen everywhere at once. That covers the declaration in `HuaweiIAPHandler`, both call sites in the helper, the "Bought" dispatch in the activity, and the test that calls it directly. Any other caller in the project still needs a look, because a missed one will fail to compile. The action strings "Bought", "PurchaseListed" and "ProductsListed" and the bundle keys stay exactly as they are, since the message handler switches on them. Local renames are limited to variable names: `apiException` in the failure listeners, and `bought` and `purchases` for the bundles. Their scopes don't collide.

The existing test that sends "Bought" through the handler and then consumes "coins_small" should keep passing under the new method name. That pins down that dispatch still reaches `OnIAPBought` and that a stored consumable token is still consumable. It is probably also worth asserting that a purchase intent for an id in neither set still gets the subscription price type.